Two things keep running or stay open after they are no longer needed. When the user presses the left soft key to go back to the file menu, the screen's background loop keeps ticking every 125 ms, waking for nothing. And every SMS send leaves its message connection open, whether the send worked or failed. On a phone, both waste battery and scarce resources. Leaving the screen should stop the loop, and each send should release its connection.

On the screen that handles KEY_SOFT1, the key handler switches the display to fileMenu but leaves running true. The later interrupt only cuts the current 125 ms sleep short, so the thread carries on in the background after the screen is gone. Setting running to false right before display.setCurrent(fileMenu) lets the loop end on its next check, and the interrupt then makes that check come sooner. I also need to update the comment next to thread.interrupt(), because it says the loop keeps running. Other ways off this screen may need the same flag, so they still need a look.

In sendSms, messageConnection is a local inside the try, so nothing ever closes it, not even on success. I am moving its declaration above the try, starting at null, and closing it after the catch in its own try, ignoring IOException. I am not using finally, so that finishSending still runs once, after the close. A null check covers an open that failed or threw earlier, for example on a bad phoneNumber. A test should check that both successful and failed sends close the connection, and that failed is still set on error.